Dart can join a meeting through the Android plug-in, but it has no way to show video. No native view exists that Dart can embed for a participant's camera or screen share, so a Flutter app cannot show the local camera or anyone's shared screen. Dart should be able to turn the camera on and embed a native view for a given peer id, either its video or its screen share, and captured frames should render in it. This matters because video is the core of a meeting, and the Flutter front end is blind without it.

Today the plug-in attaches a method channel and an event channel, and nothing else. Dart can call setupSession and startSession and hear onMeetingInitCompleted and onMeetingRoomJoinCompleted. The only check of video rendering is a MediaSoup test that builds the self view directly through the session's buildRequest and pushes a frame into it. No path runs from Dart to a view on screen. Flutter's way to host a native view is a platform view factory registered on the engine binding's platformViewRegistry, so that is where the gap sits.

I plan to register two factories in onAttachedToEngine: one under "$CHANNEL/video" and one under "$CHANNEL/screenshare". Each reads a "peerId" from the creation arguments and looks the participant up among the joined participants. For video it reuses the participant listener's buildRequest, the same view the existing code path builds. For a screen share it builds a ScreenShareView. I reuse these views instead of writing a Flutter-specific renderer so that frame handling and the video_renderer SurfaceViewRenderer stay in one place. The factory needs the bridge, so it must fail clearly if no activity is attached yet. Dart may create a view before onAttachedToActivity, and a clear error beats a null crash deep inside.

Edge cases. If no joined participant matches the peerId, first throws, and I think that is acceptable: a view of nobody is a caller bug. The self view can be created before the camera is actually on, because enableVideo is asynchronous. The view therefore has to pick up the track once videoEnabled flips, and not only at construction. dispose does nothing for now. The views hold no Flutter-side resources, but whether the renderer needs releasing still needs a look.

In the test, the binding needs a PlatformViewRegistry so the test can create views the way Flutter would. The activity also has to become a field, because the view must be created with it and set as its content. I pull the join steps into a join helper and add a getConnectionState check of "Open" to the existing join test. The new test grants CAMERA and registers a front camera with the shadow CameraManager, then joins and calls enableVideo. It creates the video view for the id that getPeerId returns and polls up to ten seconds for videoEnabled. Next it attaches the view and idles the main looper. Finally it pushes a 640 by 480 frame rotated 90 through the capturer's observer. The renderer should report 480 by 640. That pins the whole chain: Dart call, camera on, view lookup by peer id, frames reaching the renderer with rotation applied.

Other tests move with this. The MediaSoup rendering test becomes redundant, so I drop it. Its screen-share test gains a check that a ScreenShareView, built from the room's screen-share list, renders an unrotated 640 by 480 frame. The room-node test also checks that a restart re-produces audio and video. The stats test is split into room-node and socket-service variants. Because the hive starts without the camera, it goes through the bridge's enableVideo and disableVideo rather than toggleVideo. On the socket service, the transportId check falls back to the peer connection's peerId when there is no session.

I will also check that the bridge exposes the enableVideo, disableVideo and screenShares helpers those tests import, and that the participant's controller accessor is reachable from the plug-in.